The two runnables that check whether a Vocon slot loaded and then report the compile result use vague field names such as outer, flag and value. This makes the callback chain back to the load task hard to follow. Rename these fields so their roles are clear, with no change in behaviour.

Today CheckSlotLoadedRunnable holds its LoadTask in a field called outer, plus a name and a string called value. It asks the recognizer's vocon whether the named slot is loaded and posts a CompileFinishedRunnable to the handler. That runnable keeps the parent in outer and the result in flag. It then calls outer.outer.finished(flag, outer.value). The double outer.outer reads like an inner-class chain and says nothing about what reaches finished. I rename the parent references to check and task, the boolean to slotLoaded, and value to compiledName. The second argument to finished seems to be the compiled slot name, though I infer that from how it is passed.

This is a pure rename: both constructors keep their signatures and argument order, so every caller stays valid. I leave LoadTask's own outer field alone, because renaming it would touch VoconRecognizer2 and widen the change. I still need to look for any other code that reads these package-private fields directly. A test should confirm that finished still gets the isSlotLoaded result and the same string as before.